The fragment that lists recent places calls its null and initialisation checks through single-letter methods (k, b, c, h) on Intrinsics. Nobody can tell what these calls do just by reading them, and they do not match the named checks of the Kotlin runtime's Intrinsics class. The code should use those real, descriptive check methods, so it builds against the standard library and states its intent. Behaviour must not change. An unset view model, a missing activity or a null argument should fail exactly as before. The sibling fragments and the App class need the same treatment.

Right now RecentFragment guards every read of mViewModel with a null check that calls Intrinsics.k("mViewModel") and then throws null. It checks platform return values with Intrinsics.b(value, "..."), and it checks parameters (inflater, the setter's argument) with Intrinsics.c(value, "..."). When getActivity() returns null in onActivityCreated, it calls Intrinsics.h(). The structure is fine; only the callee names are the problem. Single letters say nothing about what each check does. They also probably don't resolve against kotlin.jvm.internal.Intrinsics, which names these operations in full. The neighbouring files show the same pattern behind an unclear import, reflect.internal.i_2, and that import is being replaced with kotlin.jvm.internal.Intrinsics.

From the usage I can read the mapping directly. k is always called with a property name just before a throw, so it is throwUninitializedPropertyAccessException. b takes a value plus the source expression text, so it is checkExpressionValueIsNotNull. c takes a parameter and its name ("inflater", "<set-?>"), so it is checkParameterIsNotNull. h has no arguments and sits on the null-activity path behind activity!!, so it is throwNpe. I'll keep the message strings byte for byte, including the ellipsis-truncated expression texts, because they end up in exception messages.

I'll change only the call targets. I won't rework the control flow, for example by collapsing the repeated mViewModel null checks or dropping the throw null statements after calls that always throw. Keeping those throw null lines tells the compiler the branch ends, so getMViewModel, which returns only from its else branch, still has no path that falls off without a return. Restructuring would enlarge the change and risk altering the order in which checks fire. Similarly, I'll leave the NestedListView cast and the adapter construction alone. The goal is equivalence, so each old call gets the runtime method that does the same thing.

Edge cases are all about failure paths staying the same. If getMViewModel or onDestroyView runs before onCreateView, it should still throw, now through the named uninitialized-property exception with "mViewModel" as the name. A detached fragment in onActivityCreated should still end in a throw from throwNpe. Passing null to setMViewModel or to onCreateView's inflater should still be rejected. I also need to confirm that this file's Intrinsics reference really points at kotlin.jvm.internal.Intrinsics. If it resolves to some other class, the import needs the same fix as in FavoritesFragment and ExploreListFragment. Beyond those two fragments and App, other files probably use the same short names, so I'll search the project for remaining k/b/c/h calls on Intrinsics and for the i_2 import.

For tests, the first thing to pin down is that everything compiles against the standard Kotlin runtime. After that: calling getMViewModel on a fresh RecentFragment throws UninitializedPropertyAccessException mentioning mViewModel. setMViewModel(null) throws with the "<set-?>" parameter name. A normal create/activity-created/destroy-view cycle attaches a YourPlacesAdapter to the nested list. It also calls the view model's onCreate once per view creation, paired with the teardown in onDestroyView. A fragment with no activity at onActivityCreated should still fail rather than silently skip setting the adapter.